Coroutine launches across the view models call the synthetic defaults helper and pass a bitmask and a null marker. That hides the context and start mode actually used. Each launch should state its coroutine context and start mode outright, with unchanged behaviour.

In this task the initial load sets loaded to true and reads the current walletJob into previousJob. It then replaces walletJob with a new launch in the view model's scope, running RefreshWalletTask. It does this through launch$default with null context and start, a mask of 3 and a trailing null. The mask tells the helper to fill both parameters with their defaults. That works, but a reader has to decode the bitmask to know what context and start mode apply.

I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the same values the defaults helper substitutes, so the behaviour should stay the same. The ordering also stays: previousJob is read before walletJob is reassigned, so RefreshWalletTask gets the old job, not its own. The same rewrite has to happen at every similar call site. That covers the bill list page, including the scroll launch, plus the chat room, join, manage, kick and background actions, and the online-list refresh. A test should check that walletJob holds the newest job, that the task receives the prior one, and that the launch starts eagerly.